In the contact list, friends whose nicknames produce the same pinyin all show up as the same person. For example, two friends with homophone names each get a row, but every one of those rows shows whichever friend came last in the input. Each row should show its own friend, and friends with the same pinyin should keep their input order, so nobody disappears from the list.

Right now the adapter builds mContactList from each friend's pinyin. It also keeps a map from pinyin to ResultBean. When friends collide on the same pinyin key, each put overwrites the previous one, so only the last friend survives. Later, when building resultList, each pinyin entry in the sorted mContactList looks up that single bean. The number of contact rows is correct, because mContactList holds one string per friend. But every duplicate row points to the same friend.

I want to keep the pinyin-string sort and the section-header logic as they are. So instead of the map holding one bean, it holds a list of beans per pinyin, filled in input order. When a contact row is emitted, I take the first remaining bean from that list. Each key appears in mContactList exactly as many times as it was added, so the removals line up and the list never runs empty. Keying by a unique id would mean reworking the sort, so I'm not doing that. One caveat: removing from the lists uses them up, so this only works if the map is consumed in a single pass. A test should cover two friends with identical pinyin and check that both distinct beans appear, in input order.